The BLE command observers, CountdownLogObserver among them, implement an interface and log through a helper whose names are opaque. That makes them hard to read and maintain. They should use the standard lifecycle observer type and the project's regular logging library. Log output and behaviour must stay the same.

CountdownLogObserver implements d.p.q and logs through m.a.a.d.a. It casts the payload to CountdownCmd and logs it with the format "SetCountdownCmd=%s". It is a singleton with a no-arg constructor. The unclear names are the problem. I take d.p.q to be the lifecycle observer interface and m.a.a.d.a to be the debug-level log call, because sibling observers use the same names. For those, the .c calls map to info-level and the .k calls on LiveData map to setValue. So I switch to androidx.lifecycle.Observer and Timber.d and import timber.log.Timber.

I keep the cast, the format string and the argument array exactly as they are. A payload that is not a CountdownCmd still fails the cast. Null passes through and is logged. The same rename has to happen in every other observer that uses these names, along with any d.p.q imports. A test should register the observer on a LiveData of CountdownCmd and check that a Timber debug line "SetCountdownCmd=..." is emitted.